The assignment-mark screen handles a failed network request in three places: loading sessions, classes and months. Each place copies the same block. It checks that the fragment is still attached, switches to the UI thread, hides the spinner, shows the "connected to internet" toast, and then falls back to the locally stored data. The same copy appears in the syllabus, exam-syllabus and transport screens. A shared failure helper already exists, but it cannot run that final fallback step, so these screens cannot use it. The failure path should come from one shared place and keep the same offline fallback behaviour.

Today each `onFailure` in this fragment does the following. It takes `getActivity()` and returns early if it is null. Otherwise it posts a Runnable to `runOnUiThread` that hides `pd`, shows a long toast with "Please make sure that you are connected to internet.", and feeds cached rows from `assignmentMarkDatabase` into `responceSession`, `responceClass` or `responceMonth`. The existing `RequestFailure.show(activity, progress, message, length)` already does the null check, the thread hop, the spinner and the toast. It cannot replace these blocks only because there is no way to run the cache fallback afterwards.

I prefer a five-argument overload of `show` that takes a Runnable `andThen` and runs it on the UI thread after the toast. The four-argument version delegates to it with null. The other option is to keep the fallback outside the helper with its own `runOnUiThread`. That would keep half the duplication and split one UI step across two posts. Putting it inside the helper keeps the order these blocks use: hide, toast, fallback. When the activity is null the helper returns before doing anything, so the fallback is skipped, as it is today. Callers that skip the fallback keep their current behaviour because of the null guard. With the helper in place this file no longer needs the `android.app.Activity` import. I still need to check that `RequestFailure` is imported here, and that the build's Java level accepts the lambdas I pass as the Runnable. The same rewrite applies to `ExamsyllabusFragment`, `TransportDetails` and `SyllabusFragment`. `ExamsyllabusFragment` toasts before hiding the spinner, so its order changes slightly, which should be harmless.

A test should pin down four things on failure: the progress view ends up GONE, the toast text and length match what the caller passed, and the fallback runs exactly once after both. It should also confirm that a null activity does nothing and never calls the fallback, and that the four-argument overload still works without a Runnable.